The deserializers in app.messages.adapter depend on a Gson-like package, b.f.e, whose short method names (t(), q(), l(), B()) are unclear. They should build against the standard com.google.gson library and its readable API, keeping today's parsing behaviour, so the code stays maintainable.

TagsQueryDeserializer imports Gson, JsonDeserializer, JsonDeserializationContext and JsonElement from b.f.e. It guards on jsonElement.t() and otherwise returns null. The comment says any element failing the check yields null rather than an exception, and the body then parses the element as a QBTagsQuery object. So I read that guard as the object test, which the standard library names isJsonObject. I switch the imports to com.google.gson and use that name. I leave the body alone: it still builds a fresh Gson and calls fromJson on the element's string form, so adapters registered on the caller's parser still do not apply inside the query.

The sibling deserializers in the same package get the same import swap. The event-type, environment, platform and notification-channel ones map q() to getAsString, and l().B("name") to getAsJsonObject().get("name"). The build probably needs the com.google.gson dependency declared, which still needs a look. Tests should pin down two things. A JSON object deserializes into a QBTagsQuery. An array, a primitive or a JSON null each come back as null without throwing.